On the home page, tapping a recommendation plaque whose jump data has no gameid or game_type, such as a link-only entry like "活动中心", "开服表" or "返利申请指南", crashes the app. The server leaves those two fields out for plaques that only open a web page. A missing game id or game type should be treated as zero, so the plaque still opens its target URL in the browser. Plaques that do carry a game should keep opening that game as they do today.

In each of the three click handlers in NewMainGamePageFragment, the code builds an AppBaseJumpInfoBean.ParamBean from the item's param. It converts gameid and game_type with a float parse and roundToInt. When either field is null, the elvis fallback is an empty string, and parsing "" as a float throws. So any plaque without those fields crashes before the jump runs, even though it only needs target_url. The neighbouring fields already fall back to "0" (game_list_id, newsid) or "" (target_url), so this fallback is the odd one out.

The smallest fix that matches the sibling lines is to make the fallback "0" for gameid and game_type in all three handlers. A zero id then flows into the bean, and the jump logic probably routes to the URL as it does for plaques that send "0" explicitly. I could switch to toFloatOrNull with a default instead. That would also cover an empty or non-numeric string, not just a missing field. Still, I'd rather keep this change narrow and consistent with how the rest of the block handles defaults. Whether the server ever sends a present but empty value needs a separate look.

The test should edit the recommend_index fixture so gameid and game_type are absent, not "0", on the link plaques. It should tap "活动中心", "开服表" and "返利申请指南" in turn and assert that each starts an ACTION_VIEW intent to its own URL. It should also check that the game plaque still opens with gameid 1 and game_type 1.